Several classes read static fields into local variables that are never used, such as `AppConstants.isEnabled`, `TraceHelper.sdkLevel` and `HomeActivity.isHomeScreen`. This is noise that hides what the code does and drags in needless imports. Clean it up without changing behaviour.

In `StartupTask`, `prepareTask` only assigns `AppConstants.isEnabled` to a local `z` that is never read. `finishTask` reads `TraceHelper.sdkLevel` into throwaway ints before `Trace.beginSection` and before `Trace.endSection`. The same pattern shows up in `HomeNavigationAction`'s switch and in `StyleSelectClickListener`. I'll delete these dead reads, and the `config.AppConstants` and `tracing.TraceHelper` imports that become unused. `prepareTask` ends up empty, but I'll keep it rather than chase its callers.

The one thing to check is whether a static read is there to force class initialization. If `AppConstants` or `TraceHelper` has static initializers with side effects, removing the read could change when they run. I'll look at those classes and at the other files touched alongside. For tests, `finishTask` should still pair begin and end sections around `EmojiCompat.get().load()`, calling load only when `isConfigured()` is true. Each navigation case should still start the same activity.